The add-feed data binding class refers to the view model's live-data holders through a type called `android.arch.lifecycle.m`, reading them with `a()` and writing them with `b(...)`. These names are unclear: nobody reading the binding can tell that it registers, reads and writes mutable live data. The view models and other bindings use the same names, so the screen is hard to maintain. The binding should use the lifecycle library's readable `MutableLiveData` type and its getter and setter names. The fields it reads from the view model must still line up, and the screen must behave exactly as it does today.

The binding holds seven live-data properties of the view model: image, loading, postContent, sensitive, useSensitive, bgColor and colorOptions. Each one is typed as `android.arch.lifecycle.m<T>` in three places, and postContent and sensitive also in the locals of their two-way listeners. The first is the local variables in `executeBindings`. The second is the casts in `onFieldChange` for local field ids 0 through 6. The third is the parameters of the matching `onChange*` methods. From how they are used, `a()` is the value getter: its result is null-checked and passed through `safeUnbox`. `b(...)` is the setter: the two-way listeners for postContent and sensitive call it to push the edited text or the switch state back into the view model.

I am doing this now because the view models are moving their public fields to `MutableLiveData` at the same time. `AddFeedViewModel` declares `image`, `loading`, `postContent` and the other fields that way, and calls `getValue()` and `setValue()`. The binding assigns those fields straight into its typed locals, for example `viewModelImage = viewModel.image`. If the binding kept the old type, those assignments and casts would probably stop compiling, or at best would no longer say what they mean. So the binding has to follow in the same step.

I will keep the structure of the binding exactly as it is and only replace the type name and the two method names. I will not regenerate it or restructure it. The dirty-flag masks stay as they are: 0x181 for image, 0x182 for loading, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 for the rest. The registration slots passed to `updateLiveDataRegistration` and the bits each `onChange*` method sets (0x1 through 0x40, and only for fieldId 0) stay the same too. For the setter I use `setValue` rather than `postValue`. The write happens synchronously inside the inverse-binding listeners, and `setValue` keeps that same direct, synchronous update.

The null handling stays the same, and I want to keep it that way. A null view model skips the inverse write. A null live-data field leaves its slot unregistered and skips the write too. A null value unboxes to false or 0. For loading, false hides the preview container. For bgColor and colorOptions, 0 is what `setBackgroundOrDefault` and `setInputTextColor` receive. The sensitive listener passes a primitive `boolean` into `setValue`, which autoboxes to the `Boolean` type argument, so that still compiles.

Other code has to move with this. `UserSettingViewModel` and `SwitchItemBindingImpl` carry the same type in their fields, casts and handler signatures. Every caller of `a()` and `b()` on these holders needs the readable names. That includes `commonVm.userInfo` and `sharedViewModel.userInfo`. I still need to check the remaining bindings and view models for leftover references to the old type or its short method names.

A test should pin down behaviour, not names. Setting postContent on the view model and running the pending bindings should show the text in the input. Typing into the input should update postContent. Toggling the visibility switch should update sensitive. Loading true versus false should show or hide the preview container. Clearing image should take the no-image path. A binding with no view model, or with fields holding no value, should apply the false and 0 defaults without throwing.